The review use case type is still called `ReviewUseCase2`. That numbered name says nothing about its role and sits confusingly beside `ReviewUseCase`. It should be renamed to a descriptive name everywhere it is built, injected or imported, so the dependency graph reads clearly, with no change in behaviour.

Right now `ReviewUseCaseFactory` implements `Factory<ReviewUseCase2>`. It holds only a `Provider<PandaApi>`, and each `get()` builds a fresh `ReviewUseCase2` from whatever API instance the provider returns at that moment. The static `create` wraps the provider without calling it. The trouble is only the name: the "2" suffix doesn't explain what sets this class apart from `ReviewUseCase`, and consumers such as `MyReviewsPresenter_Factory` and `ProductsPresenterFactory` carry that vague name in their provider types.

I'm renaming the type to `ReviewProvider` and keeping the factory's behaviour exactly as it is. I'm also keeping the factory's class name, because `AppComponentImpl` refers to it and renaming it too would only add churn. Everything that references the old type has to follow: the imports and the field `reviewUseCase2Provider` in `AppComponentImpl`, which becomes `reviewProviderProvider`, and the constructor and `create` signatures of both presenter factories. I'll update the doc comment to match. No test should change its expectations. The check that matters is that the project compiles and that the factory still returns a new instance on each `get()`.